The chapter dropdown handler keeps the activity's view model in a local called `viewModel1`, even though each method uses only one. The numbered suffix reads like leftover noise. It hints that other view models exist, which makes the code harder to follow. I want the local named plainly after what it holds, matching the sibling chapter task handler. Behaviour must not change: the same analytics events, logs and jobs.

In `selectStructureType` and `updateOutlinePriority`, the code reads `activity.viewModel` into a local named `viewModel1`. It then uses that local for the analytics tracker, `scriptItem.value`, `viewModelScope.launch`, `UpdateIdeaJob` and `ReorderDetailJob`. Each function has only one such local, so the "1" carries no meaning. The sibling `ChapterTaskAction` has the same pattern with `viewModel1`, `viewModel2` and `viewModel3`, one per `when` branch. Each branch is its own scope, so all three can share one name. I'll rename all of them to `viewModel` so both handlers read alike.

I considered dropping the local and calling `activity.viewModel` at each use. I'm keeping the local because it reads the property once, and the coroutine lambda captures that one reference instead of reading through `activity` again later. That could matter if the activity's view model were ever replaced. Plain `viewModel` doesn't clash with anything else in these function scopes, though I should check the class for a member with that name that the local would shadow. The event strings, the `Locale.ROOT` lowercasing, the `chapterItem != null` guard and the bounds behaviour of `BookStructureType.entries[position]` all stay as they are. A test doesn't need new assertions. Existing tests should still see the same `activity_chapter_dropdown_select_<type>` event logged, `UpdateIdeaJob` launched only when a script item is present, and `ReorderDetailJob` launched with `NoOpAction`.